A handful of parameter and local names in WorkspaceViewModel are hard to read. The image-import entry point takes a `bytes0` parameter, the gesture start and move handlers take a single-letter `l` for the touch position, the effect preview uses `pAspect` for what is really a uniform scale, and one loop over media names its variable `it`, which shadows the usual lambda name right next to nested lambdas. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

Today `addImageBytes` receives `bytes0` and passes it straight to `decodeImage` inside `withContext(Dispatchers.Default)`. The trailing zero suggests a copy or a second variant, and neither exists in the body. `gestureStart` and `gestureMove` take the pointer location as `l` and immediately convert it with `toScene`. In a long file with many handlers, `l` reads like "length" or "left", or even like the digit 1. In the effect preview, `pAspect` is fed into both diagonal slots of the `Affine`, so it is a uniform scale factor, as the comment "half scale" already says. The name hints at an aspect ratio, which it is not. The media loop uses `it` as an explicit loop variable. Inside it sit `?.let { b -> ... }` and `?.let { bm -> ... }`, and a reader has to stop and check which `it` `images[it.id]` refers to.

These are purely local renames. Parameters, local vals and a loop variable have no effect on the compiled signatures that Kotlin callers depend on. The exception is named arguments: any call site that writes `addImageBytes(bytes0 = ...)`, or passes the position to `gestureStart` or `gestureMove` by `l =`, would stop compiling. I still need to search the project for such call sites before finishing. I pick `bytes`, `position`, `scale` and `m` because they match the surrounding vocabulary (`pressure`, `stylus`, `sz`). For the loop I prefer a named variable to rewriting it as `forEach`, so the structure stays the same and the change stays a pure rename.

For edge cases, I need to make sure no new name collides with something already in scope. There must be no other `position` or `scale` local or member that would be shadowed in a confusing way inside `gestureStart`, `gestureMove` or the preview block, and `m` must not shadow an outer `m`. The comment next to the sz/scale block, which works through sz 192 and scale 0.5, already uses "scale", so it now matches the code without edits. The "half scale" trailing comment stays.

No behaviour changes, so no new test is strictly needed. If tests already exist, they should still pin down the following. Adding invalid image bytes shows the "Couldn't open the image" message and adds nothing. A stylus touch in `gestureStart` still sets `stylusSeen`. The effect preview still places its emitter at the point the comment gives for sz 192 and scale 0.5. A clean compile of the whole module confirms that no named-argument call site was missed.